Using the pouch to take items out loses items. When the inventory has a free slot but not enough room for the whole stack, whatever does not fit simply disappears instead of landing on the ground. The hand-out logic also runs on the client as well as the server, so it is not run by the server alone. Every item taken out should end up in the inventory or at the player's feet.

In m_7203_ the code looks at ItemUtils.isFull, which returns true when a free main slot exists, and chooses one of two paths. If there is no free slot, newStack is dropped as an ItemEntity and full is set. Otherwise newStack goes to the inventory through m_36054_ and nothing more happens. That add probably places as much as fits and shrinks the stack it is given, so a big stack with only one free slot leaves a remainder that nobody handles. The entry is removed from the pouch's tag either way, so that remainder is lost. I want to keep the free-slot check but stop treating the two paths as exclusive. First add to the inventory when there is room. Then, if newStack is not empty (m_41619_), drop what is left and set full. A completely full inventory gives the same drop as before, and a partial fit now drops only the overflow. I also return early with the unchanged stack when m_5776_ reports the client side. That way only the server gives out items and removes entries, and the "nocanget" message is no longer sent from the client as well.

A test should use a stored amount larger than the room left. It should check that the inventory plus the ground add up to the full amount and that the pouch entry is gone. The existing pouch expectations need to be checked against the new stored amounts.